On the daily sales setting detail screen, tapping Save twice in quick succession can open two confirmation dialogs, and may run the save twice. Save should behave like a single action: while a submission is in progress, including while its confirmation dialog waits for an answer, further Save taps should be ignored. This keeps users from saving twice or facing stacked dialogs.

Today onSave wraps submitWithConfirm in launchGuard. But submitWithConfirm only calls lifecycleScope.launch and returns right away, so the guarded work ends almost immediately. The actual work happens in the launched coroutine: logging the submit, possibly awaiting the confirm dialog, then viewModel.save(). A second tap therefore passes the guard and starts another coroutine with another dialog. Wrapping the launch more tightly would not help, because the guard never sees that coroutine.

My fix is to make submitWithConfirm an expression function that returns the Job from lifecycleScope.launch. onSave then calls launchDebounced(::submitWithConfirm), which probably holds that job and blocks new taps while it is active or still inside its time window. The body of submitWithConfirm does not change. When the mode is zero no dialog is shown, so the job finishes quickly and Save is usable again soon after.

The guard keeps its last job in top-level state, so a dialog left open in one test could block the first tap of the next test. Test setup needs to reset it. A test should tap Save twice and assert that exactly one confirm dialog appears.